Page view models get a nullable Bundle in onCreate, even though their hosts are meant to always supply one. View models that parse navigation arguments from it have to work around the nullability. The screens also need to read each view model's text provider. The lifecycle contract should promise a bundle, and the text provider should be reachable from outside, across all page view models.

JointAccountInvitationInformationViewModel overrides onCreate(savedInstanceState: Bundle?) with an empty body. It keeps textProvider, a PluralStringResources, private. Sibling view models such as TaxInformationViewModel, SalarySplitEditViewModel and AccountChangeKwsOverviewViewModel pass that bundle straight into fromBundle. The nullable type doesn't match how they actually use it. So the BasePageViewModel contract is probably moving to a non-null Bundle, and every override has to follow or it stops compiling. Because this override ignores the bundle, only its signature changes and it still does nothing.

I'll also make textProvider a public val so the screen layer can resolve strings through the same provider, matching the other view models. I'm leaving the remaining constructor dependencies private. One risk needs checking: any host that could call onCreate without arguments must now pass an empty Bundle, not null. A compile of every BasePageViewModel subclass plus one check that argument parsing still works should cover this.